Upload tasks and the message code reach the files table through different handles on the service, so URL and status writes from an upload may not land where message lookups read them. File-row reads and writes should go through one shared access point.

Right now BaseUploadTask writes file rows through the service's fileStore. Once the relative URL comes back, it stores the URL and persists it with fileStore.updateUrl(uploadedBytes, url) before checking isFailed, so a failed task still records it. On a status change, it calls fileStore.updateStatus(uploadedBytes, status, this::onStatusUpdated) when uploadedBytes is not -1, and otherwise only calls saveRecord. MessageManager uses fileManager for the same table. With two handles, the code that writes file rows and the code that reads them can drift apart.

I'm pointing both calls at serviceState, which now carries updateUrl and updateStatus with the same arguments, and MessageManager moves to it too. I'm not adding an adapter to keep fileStore alive, because a second entry point is exactly what causes the split. The passing of uploadedBytes as the row id is unclear, but I leave it as it is. The ordering stays the same: the URL is persisted before the failure check, and -1 still skips the status write. Any remaining fileStore users probably need a look. A test should confirm three things: a failed task still persists the URL, a -1 value writes no status, and onStatusUpdated fires after the write.